The fragment that lists nearby conversations is hard to maintain. It sets the offline switch through a one-letter method whose meaning is unclear. It keeps its reload runnable under a name that does not match how the fragment uses it. It also cannot report how far the list has scrolled past its header, so the collapsing header cannot follow the list. I want the switch calls to read clearly and still not fire the toggle listener. I want the runnable named for its role, with its delay in one place. I want the fragment to report scroll progress so the header animates correctly.

Right now the fragment sets `offlineSwitch` in three places with `a(true, false)` or `a(false, false)`. These are the connected state and the two offline states. The second argument is unclear from the call site. It looks like it stops the `RadarToggleListener` from firing. Other screens, such as the live-modification screen and its `iosSwitch`, move to a named `setCheckedNoEvent(boolean)`. I use that here too, so the switch state is updated without re-triggering the toggle. The three states keep the same checked values: true in the first state, false in the other two. Only the call changes. Any remaining callers of `a` on `SwitchButton` still need a look.

The `BleLoadRunnable` is assigned to `loadRunnable`, but the fragment's own use of it is a reset. I give it a field, `resetRunnable`, declared here, with a `resetDelay` of 1000. That is probably milliseconds for posting it. I still need to check where `loadRunnable` is declared and posted, and update those uses so nothing still refers to the old field.

For the header, the fragment already has `applyScrollProgress(float)` but nothing here computes the input. I compute it from the list itself, in three cases. If the first visible position is not 0, the header is fully gone and progress is 1. If there is no child at index 0, I return 0. Otherwise progress is one minus max(0, headerHeight − |y|) / headerHeight, using the height from the hosting `HeaderActivity`. That cast assumes the fragment always sits in a `HeaderActivity`. A header height of zero would divide by zero, so that case needs checking.

Tests should check three things. Progress is 0 at rest and 1 once scrolled past the first item. It lies between those values in between. Setting the switch in each state does not invoke the toggle listener.